Our list screens still use Java-style accessors from Kotlin: `setMDataHelper(...)`, an override awkwardly named `getGetAdapter`, and `getApiService()`/`getInstance()` on the HTTP clients. Now that CommonRefreshView and the RtRx clients are being moved to idiomatic Kotlin, every caller needs updating to match so the project still compiles.

In this screen, SelectDriverActivity, `CommonRefreshView.setMDataHelper` is passed an anonymous `DataHelper<DriverListBean.ResultBean>`. It overrides `getGetAdapter()` to return the shared `SelectDriverAdapter`, and `getApi(page)` builds the logged-in param map, puts the page in as a string and calls `RtRxOkHttp.getApiService().getDriverList`. The name `getGetAdapter` is unclear. In Kotlin the data helper should be a property, the adapter factory method should be named `createAdapter`, and the HTTP client's service should be read as `apiService`. Once the view and client expose those, the old Java-style calls no longer fit.

So I assign `mDataHelper` directly, override `createAdapter`, and use `RtRxOkHttp.apiService`. The adapter instance, the request parameters and the click listener stay as they are. The same update has to happen in MyDriverActivity, BillDetailActivity, MyCarsActivity, JoinedCompanyActivity and DriverCarsActivity. Anywhere `getInstance()` is used, it becomes `instance`, and `RtRxDriverOkHttp` gets the same treatment. One risk is ordering. Some screens depend on the helper being set before `initData` runs, and property assignment keeps that order. A compile of every caller is the main check. A test should confirm that the list still loads page 1 and that tapping a row returns the driver.